When a cancelled order's remote delete fails, the caller's order future never completes, so whoever waits on the order hangs instead of seeing the error. A caller can also receive the wrong order's future if the order state changes before the request stage finishes. Each order should resolve exactly the future created for it, and should fail with the delete's error when the delete fails.

Right now, placing an order assigns a fresh CompletableFuture to the future field. The final thenCompose stage then returns whatever that field holds at the moment it runs. If another order has replaced the field by then, the caller gets the newer order's future. If stopFuture has already taken and probably cleared it, the caller may get something other than this order's future. I'll keep the new future in a local and return that local from the compose stage, so each call stays tied to its own order. The field still gets the same object, so stopFuture and finishOrder keep working through it as before.

In finishOrder, a cancelled order calls delete().thenApply(...). That callback only runs on success, so a failed delete leaves the future pending forever. I'll use whenComplete instead: it completes the future exceptionally with the delete error, and otherwise completes it with the computed orderStatus. Handling only the error with exceptionally would work too, but whenComplete puts both outcomes in one place. I'll update the method's doc comment to match. Tests should check three cases: a failing delete on a cancelled order makes the returned future fail with that error; a successful delete still yields the status; and a second order started before the first one's request finishes does not swap their futures.